The trace package names its virtual-fibre types vaguely: the registry is TraceRegistry2 and the fibre is Trace2. That makes them easy to confuse with the real Trace and TraceRegistry. The welcome dialog and other callers should use names that say what these types are, so the code reads clearly and stays maintainable.

The welcome dialog's constructor picks the built-in "Trial License Cable" / "Trial License Fiber 01" fibre through TraceRegistry2.find and passes it to TraceRegistry2.setCurrent with UserPaths.stateOff. It then sets the sample count to 25000 and the range, in that order, so the refresh that follows sees them. The registry holds virtual fibres, not measured traces, and the "2" suffix hides that. Because the types are being renamed across the package, this file only needs its import and the two static calls pointed at VirtualFibreRegistry. The arguments and the statement order stay as they are, so the trial fibre is still connected in the A-B state before the settings change.

I am not adding an alias or a deprecated wrapper for the old name. A leftover would keep the confusion alive, and keeping it compiling is not worth that. I still need to check that every other caller across the project, including those outside the trace package, has moved over. Behaviour should not change. A test should confirm that building the dialog makes the trial fibre current with mode stateOff and sets sample count 25000.